Each service in the business-logic layer builds and sends its own "task finished" Handler message, and they do it with slightly different field handling. The result message should be built in one consistent way, so screens can rely on the same what/arg1/obj convention everywhere.

Right now ColumnSearchService's onPostExecute obtains a Message and sets what to 123. It sets arg1 to 1 or 0 depending on whether results is null, stores the list in the field arry (an empty list on failure) and sends the message. SettingService, ResSubService, MainSearchService, WeiboService and PushService repeat the same obtain/set/send steps by hand. That copy-paste is where small drift creeps in. I'll move it into one package-private helper that takes the handler, what, a success flag and an optional obj. Each call site becomes a single line. A base class for the AsyncTasks would be heavier, because the result types differ.

For this file, behaviour should stay the same. what stays 123 and arg1 is still 1 or 0 on results != null. obj was never set here, so passing null keeps it null, because a freshly obtained Message has a null obj. arry keeps being assigned as before, so any UI code reading it is unaffected. A test should check that both the success and failure paths deliver message 123 with arg1 of 1 or 0 and a null obj.